The load-more path on the third home tab's wallpaper list misbehaves. A failed request or an unparseable response still moves on to the next page, so that page's items are skipped on retry. The footer reports success before parsing even starts. If the list has no adapter yet, appending crashes. Load-more should report its real outcome and retry the same page after a failure.

Today `handleResponse` calls `binding.srl.finishLoadMore(true)` as its very first step, before the Gson parse. If parsing then throws `JsonSyntaxException` or `JSONException`, the footer has already reported success and the exception is only printed. `onError` reports failure but leaves `page` as it is. The page counter was probably bumped before the request went out, so either failure path leaves `page` pointing past a page that never arrived. The next pull then skips it. Separately, the append branch calls `binding.rv.getAdapter().notifyItemRangeInserted(...)` with no null check, and it throws if the adapter was never set.

I'll decrement `page` in both failure paths and call `finishLoadMore(false)` from the catch block. I'll also move `finishLoadMore(true)` so it runs only after parsing and merging succeed. When the adapter is null, I'll attach `wallpaperOneAdapter` instead of notifying. That adapter probably already wraps `listmap`, but I still need to confirm that. Tests should cover three cases. After a network error or malformed JSON, the next load-more requests the same page. The footer ends in the failed state. A first append with no adapter attached does not crash.